The Robolectric tests that drive the alarm Repeat sheet, and similar UI tests, press buttons and rows by calling performClick on the view directly. That skips the window, so a test can pass even when a real finger could not reach the control: a view that is hidden, covered by a sheet, or outside the dispatched touch area. We want these tests to tap the way a user does, with the touch going through the activity's window. Then a passing test shows the flow really works from the screen. This covers the Repeat sheet test and its sibling clock tests.

Today RepeatBottomSheetTest opens the clock on the alarm tab and calls performClick on several views in turn: the top bar's addButtoon, the option_repeat row of the details sheet, the first and third day rows in rv_repeat_day, and finally save_button. performClick fires the OnClickListener regardless of visibility, enabled state, or whether another window or sheet sits on top. The test then checks that the stored alarm has time 6:15 and days equal to 1 and 4 combined bitwise (1 or 4). That result says little about whether a user could actually make those taps.

The fix is to route each tap through the window, using a shared test helper in the testenv package, tapThroughWindow, so the touch is dispatched to the view's root the way real input is. I would rather have one extension function that every affected test imports than build MotionEvents inline in each test. The other clock tests switch over the same way: ClockActivityTest, NewTimerBottomSheetTest, TimerDetailFragmentTest and StopWatchFragmentTest.

Edge cases matter because a real dispatch is stricter. Dialog-hosted bottom sheets live in their own window, so the helper probably has to find the window that actually holds the view. RecyclerView item views get the touch through their parent list. A view that is not VISIBLE will no longer respond. That is why the timer "+" test has to seed a paused timer and wait for the button to show before tapping. The idle calls after each day tap stay, so selections settle before the next tap. The WheelView index setting stays a direct call, since it is not a tap.

For this test, the assertion does not change. Saving after ticking positions 0 and 2 must store an alarm at 6·60+15 minutes with days (1 or 4). It should also schedule the alarm through ShadowAlarmManager for one of those days. If a tap lands on the wrong target or is blocked, the waitFor calls fail with a named step, which points to where the flow broke.